Tests that launch the app from its launcher start only let the main screen's update-check service bind. When such a run goes on to the device screen, its firmware-upgrade service has nothing behind it. Start-up should offer both update services, so device-screen journeys work end to end.

Before the launch intent is built, the start-up setup marks Bluetooth LE as present and calls ServiceHost.bind for CheckUpdateService only. The main screen binds that service, but the device screen also binds OtaService. In this setup that second bind probably gets no connection, so a run that moves from the main screen through Settings to the device screen has no OTA service to work with. The upgrade test is moving from its own serve helper to ServiceHost.bind for both services. I want app start to register OtaService the same way, so the service wiring lives in one place rather than being copied into each test.

Registering OtaService up front should cost nothing in runs that never open the device screen, though I still need to check that ServiceHost.bind does not create or start the service before something binds to it. The comment needs to say that both screens ask for these services. A test should pin down that a run starting from the launcher can reach the device screen and find OTA bound. That matters more now that the device screen's back arrow calls onBackPressed, which makes it easier to leave the screen and open it again.